The `defaultImage` method on `CoverGlideBuilder` has misleading parameter names. Callers pass a full title such as "Beatles", not a single first character. The boolean decides whether a letter placeholder is drawn at all, not whether the image is circular. Rename the parameters to match their actual meaning so callers stop passing the wrong values. Behaviour should stay exactly as it is now.

Right now `defaultImage(String firstChar, boolean circular, int color)` takes a string and draws only its first character. The comment gives "Beatles" → "B" as the example, so callers clearly pass whole titles. The boolean named `circular` doesn't control shape. Shape depends on the request type: `buildRect` is used when `bitmapTypeRequest` is set, and `buildRound` when it falls back to `drawableTypeRequest`. The flag only chooses between a `TextDrawable` letter and the `ic_default_cover_round` resource. Anyone reading the signature would reasonably pass `true` expecting round output, which is wrong.

The smallest honest fix is to rename the parameters to `title` and `usePlaceholder` in both branches and leave the logic untouched. I considered splitting the method or adding a real shape flag, but that changes behaviour and call sites, and the goal is only clarity. Java parameter names aren't part of the call contract, so no caller needs to change. The empty-or-null guard through `TextUtils.isEmpty` stays the same. A test should confirm that an empty title, or `usePlaceholder` false, still falls back to the default cover.